When a string has no entry in the translation dictionary, the text view ends up blank and the callback receives null. Format arguments without an entry show up as "null". A missing translation should fall back to the original string, so users see readable text instead of empty or "null" output.

Right now each lookup in DictionaryManager calls s.get(key) on the map that queryDictionaryMap delivers. The plain text path passes that result straight to textview.setText. The formatted path fills each argument slot with it, and the existing comment already admits that a missing argument formats as "null". The consumer-based lookup hands the raw value to the caller's consumer. Whenever a key is not in the map, get returns null, and that null goes everywhere. I want each of the three lookups to use the original key when the map has no entry for it.

I'll check with containsKey instead of testing get for null. That way a key that is present but mapped to null still returns null, and only absent keys fall back. getOrDefault would express the same thing, but it probably depends on the platform API level, so containsKey is the safer choice. I need to update the comment in the format loop too. Tests should cover three cases: a missing key sets the original text, a missing format argument is formatted as given, and the consumer receives the original string.